The bus check binding no longer matches its item model. The model's accessors were renamed: the hint became a subtitle and the text field became a live value. The binding has to read through the current names so it compiles and keeps showing the hint, title and entered text as before.

BusCheckBinding fills itemHint from item.getHint() and itemTitle from item.getTitle() when the 0x18 dirty bits are set and the item is non-null. When the 0x1a bits are set, it reads the ObservableField<String> from item.getText(), registers it at slot 1, and uses its current value as itemText. The hint is shown only while there is no text. The item class now exposes these as getSubtitle() and getValueLive(), so the old calls need to follow.

I'll keep the local names itemHint and itemText and the dirty-flag masks as they are. Only the accessor calls change, so the null checks and the updateRegistration call keep working. The leftover "read item.text" comment is harmless. The same kind of rename hits TopupItemBinding, where selectedAmount becomes selectedSum, so other bindings and layouts still need a look. A test should confirm that editing the live value updates the text and that the hint hides once text is present.